Activities call different helper names for the same jobs: showing a toast from a string resource, checking whether the activity is destroyed, and dismissing the loading dialog. Examples are showTip, showToast, isActivityGone, isPageDestroyed, isActivityInvalid and hideLoading. Each job should go through one shared name so screens read alike and are easier to maintain.

In MissionSubEditDetailsActivity, a missing task or a non-positive serverId on the task calls showTip with the mission_not_exist string. The response callback guards with isFinishing() or isActivityGone() and then calls hideLoading(). The sibling screens use other names for the same jobs: MissionSubEditActivity uses showToast, the coupon list uses isPageDestroyed, and the account-apply screen uses isActivityInvalid. No caller gains anything from this variety. I am settling on showToastRes for resource toasts, isActivityDestroyed for the lifecycle guard and dismissLoadingDialog for closing the loading dialog. The old names are not worth keeping as aliases, because aliases keep the split alive.

The logic stays the same. The early finish() with no return after the toast is unchanged, and so is the order of the guard, the dismiss and the error handling. That only holds if the base-class helpers really do what the old names did. I still need to check the destroyed check in the shared base activity, and every other caller of the old names across the project. A test should confirm that a late callback after onDestroy touches no views and that the loading dialog still closes.